The party roster on Session2 goes by two names: most code calls it `actors`, while the auto-farming task calls it `actor2s`. Both mean the same list of Actor2 party entries. That makes it hard to tell whether they are one list and easy to read or write the wrong one. The roster should have a single clear name, `members`, used everywhere it is read, including the navigator's revive and follow logic.

Navigator reads `Session2.actors` in three places. The pause-gate condition checks that the roster size is not at most `constants[0]`, or that the cursor view is non-empty. The inner loop walks the roster looking for an entry whose id differs from `player.actionId` and whose owner has hp that is not positive, so it can go help that downed member. Afterwards it takes the owner of `firstElement()` as the lead player when the roster is non-empty. Player.hasSameLevel, Actor2.detach and Actor2.reloadAll read the same list under `actors`, and AutoFarmer reads it as `actor2s`. I'm settling on `members` because it says what the list holds, party members, rather than echoing the element type.

I'm not keeping an alias field alongside the new name. Two references to one Vector would bring back the same confusion, and one of them could later be reassigned on its own. The declaration in Session2 and every reader and writer have to switch together, or the build breaks. I still need to check whatever populates and clears the list, since I haven't confirmed where that happens. Behaviour should not change: same bounds, same comparisons, same null and hp checks. A test should pin that down. With a roster where one non-self member has hp of zero or below, the navigator should pick that member. With an empty roster, `first` should stay null.